When saving a photo bitmap to a file, the cleanup code leaks the underlying file stream whenever flushing the buffered stream throws an IOException. We want the streams to always be closed, even when that flush fails, so file handles are not left open.

Today the cleanup block in FileUtils recycles photoBitmap and then works through a straight sequence: flush beBufferedOutputStream, close it, flush fileOutputStream, close it. All of this sits inside a try that catches IOException and prints the stack trace. If beBufferedOutputStream.flush() throws, say because the disk is full, control jumps straight to the catch. Neither stream gets closed, and the FileOutputStream's descriptor leaks.

I'll wrap the buffered flush in its own try and put the close calls in a finally. That keeps the existing order the comment asks for: buffered bytes reach the file stream before it closes. Switching to try-with-resources would be cleaner, but it means restructuring how the streams are declared higher up, and that needs a look first. Even with this fix, a throw from beBufferedOutputStream.close() still skips closing fileOutputStream. A test should make the buffered flush throw and assert the file stream still gets closed.